When two or more banner views are bound to the same banner index, only the view that started the download is updated when it finishes. The other views never show the banner, and on failure their parents are not hidden. Every view still bound to that index should receive the result.

Right now `onPostExecute` removes `ind` from `currentDownloads`. It then acts only on the `bannerView` captured by this task, checking `binding.get(bannerView) == ind`. Because `currentDownloads` tracks downloads per index, a second view bound to the same index probably does not start its own download. It just waits, and nothing ever shows the result on it or hides its parent. That is the bug. Giving each view its own task would mean duplicate downloads, so the completion handler should instead serve every view bound to the index.

I will walk `binding.entrySet()` and act on each entry whose value matches `ind`. On success that calls `show(result)`, after storing the result in `bannerObjects` as it does now. On failure it sets the parent to `GONE`. Views rebound to a different index in the meantime are skipped, which keeps the existing guard's intent. A test should bind two views to one index and complete one download. It should check that both show the banner, or both parents hide on failure, and that a view rebound elsewhere is left untouched.